The Settings screen's device ID and firmware version fields currently depend on values stored globally on the application. They should reliably show what the connected charger actually reported when Settings is opened from the local charger screen. Stale or unrelated values mislead users.

Today settingsShowsVersionsAndHidesCloudRows fills SolarChargerApplication with a device id and ESP/STM versions, launches SettingsActivity on its own, and expects device_id and fw_version to echo those globals. That shows the coupling: the screen trusts whatever the singleton holds, not the charger the user came from. I'm moving those values onto the path that opens Settings from LocalActivity, probably through the launching intent. That means the application setters no longer drive this screen, so this test stops seeding them and stops checking those two fields.

The cloud test keeps what still belongs to it: the app version text and the hidden cloud rows. The coverage moves to LocalActivityTest. There I take the intent that the action_settings menu item actually starts and build SettingsActivity from it. Then I assert that device_id reads the charger's MAC and fw_version reads "ESP2.30/STM1.80". That pins down the real navigation path, not a preset global.